The selection-state holder used by the recording panel has misleading names. Its integer field is called "chapter" but holds the shared highlight colour of the selected verses, or -1. Its boolean is called "checked" but means the selected verses are consecutive. The local variables that walk the verse indices are also named as chapters. Anyone reading the code gets the wrong idea of what drives enabling bookmark and note and what gets passed to the colour picker. The names should say what the values actually mean, and behaviour should not change.

Right now computeSelectionState walks the selected VerseInfo list and compares each verse's getVerse().getIndex() with the previous one. It stores those in preChapter and curChapter, but they are verse indices. Continuity breaks at the first jump greater than 1, and after that no more verses are checked. The result goes into ChapterMark through setChecked, and the common colour goes in through setChapter. There is already a comment warning that "chapter" is really a colour, which tells me the name is the problem. Callers then test isChecked() to decide whether bookmark and note get listeners, and pass getChapter() to colorAdapter.updateSelection.

I could just add more comments, but the accessors are read in other places where those comments would not be visible. Renaming the holder's members to setColor/getColor and setContinuous/isContinuous makes every call site self-explanatory. I'll update the class's Javadoc to match, and rename the loop locals to prevVerse and curVerse. I'm leaving the class name ChapterMark alone for now to keep the rename small. The colour comment in computeSelectionState gets reworded to say that -1 means the verses differ or one is not highlighted.

The logic stays exactly as it is: the -1 sentinel for the first verse, the "> 1" gap test, and the colour computation. Because ChapterMark is a public nested class of MarkDbUtils, I need to search the whole project for any other users of setChapter, getChapter, setChecked and isChecked and update them too, or the build fails. Tests should pin down that a consecutive selection reports continuous, that a gap reports not continuous, and that getColor returns the shared colour or -1 when the colours differ.